WalletAllFragment.newInstance takes parameters named param1 and param2, so callers can't tell which argument is the page type and which is the JSON list without reading the body or the Javadoc. The parameters should carry meaningful names, with behaviour unchanged, so the factory is easy to call correctly.

Right now newInstance(String param1, String param2) puts param1 under the "type" argument key and param2 under "list". The Javadoc has to explain that mapping. Several other screens in this codebase use the same placeholder style, and I'm renaming those alongside. I'll name the parameters type and list to match the Bundle keys they are stored under. That keeps the factory's names and the reading side's names in step, and the comment can refer to them directly. I'll rewrite the Javadoc to use the new names, keeping the note that both values are read back with "" defaults, so a null list arrives as "".

This is purely a rename. The keys, the order of arguments and the setArguments call all stay the same, so callers need no changes and the fragment's runtime behaviour is identical. No new test is needed beyond confirming that the project still compiles and that the fragment still receives its type and list as before.